The date-picker dialog and the other calendar screens call the calendar and utility libraries through short, meaningless names: a date type called `c_2`, a listener interface called `j`, setters called `I`, `A` and `u`, and screen helpers called `a0.c()` and `a0.d()`. Nobody can tell what the range setup, scheme marking or sizing code does without tracing into the libraries, and the code comments point at these names too. Please switch these screens to the libraries' public, descriptive API. Every screen must behave exactly as it does today.

Today `CalendarDialog` extends `BaseDialog` and implements `CalendarView.j`. It keeps a `Map<String, c_2>` of scheme dates. `createScheme` builds a `c_2` by calling `I`, `A` and `u` with year, month and day. The view setup calls `calendarView.s(2013, 1, 1, curYear, curMonth, curDay)` and then `calendarView.l()`. The window is sized with `a0.d()` for width and `a0.c() * 0.76f` for height. The only way to read this is to look things up in the library, and the existing comment ("0.76 of a0.c()") explains nothing. The fix is to use the libraries' descriptive names: `ScreenUtils.getScreenWidth`/`getScreenHeight`, `CalendarView.OnCalendarSelectListener`, the calendar library's `Calendar` with `setYear`/`setMonth`/`setDay`, and `setRange`/`scrollToCurrent` on the view.

Naming the date type needs care in this file. The dialog already uses `Calendar.DATE` and `Calendar.MONTH` to compute today's date and the selected date. Those are probably `java.util.Calendar`, so importing `com.haibin.calendarview.Calendar` would clash with it. Other screens such as `VoiceCalendarPop` and `DateRangeDialog` can simply import the library's `Calendar` because they don't need the JDK one in the same way. Here I could import the library type and fully qualify the JDK one, but the JDK constants are used in several places for date arithmetic. So I will write `com.haibin.calendarview.Calendar` in full at the few spots that handle schemes and listener arguments. That is wordier, but it keeps the existing date code unchanged.

Behaviour has to stay identical. The range still runs from 2013-01-01 to today, with `curMonth` 1-based. The scroll to the current month still happens right after the range is set. A date stored through `setSelectedDate` before the view exists is still applied when the view is built. The dialog height is still the screen height times 0.76, truncated by the int cast. The width is still the full screen width. The scheme map is still rebuilt with one entry keyed by `scheme.toString()`, so at most one date is marked. `onCalendarOutOfRange` stays empty, and `onCalendarSelect` still forwards to the listener with `isClick` unchanged. I'll update the sizing comment so it names `ScreenUtils.getScreenHeight()` and the 2000 → 1520 example still makes sense.

The public `OnDateSelectListener` interface also changes: its `onCalendarSelect` parameter becomes the library's `Calendar` type. Every caller that implements it needs a look, so their method signatures and any field accesses still compile and still receive the same object. `c_2` and the named `Calendar` are probably the same class under two names, but I'll confirm that in the build rather than assume it.

The same renaming has to happen across the other calendar screens, or the project ends up mixing two vocabularies. `DateRangeDialog` moves to `OnCalendarRangeSelectListener`, `BarUtils`, `TimeUtils` and `LogUtils.e`. `VoiceCalendarPop` moves to `OnMonthChangeListener`, `OnCalendarInterceptListener`, `setSchemeColor` and `CollectionUtils.isEmpty`. `CarDateTimeDialog` moves to `ColorUtils.getColor` and `OnYearChangeListener`. A few of these mappings deserve a second check. In `DateRangeDialog` the variable is named `isNotch` but will call `isNavBarVisible`, and in `VoiceCalendarPop` the height arithmetic must keep dividing before multiplying.

Tests should pin down the sizing: height equals `(int)(screenHeight * 0.76f)` and width equals the screen width. They should check that the range is 2013-01-01 through today, with the month 1-based. A selection should reach the listener with the same calendar object and click flag. A date set before the view exists should appear as a scheme once the view is created, and a second `setSelectedDate` call should leave exactly one scheme in the map.